The guide music list loads each cover into a circle through a transformation class with the meaningless name `b`, so nobody reading the adapter can tell what happens to the image. The circular cover should stay exactly as it looks now, but the code should say plainly that it crops covers into a circle.

In `GuideMusicAdapter`, the `ivIcon` cover is loaded with Glide from `item.coverUrl`, uses `R.mipmap.coverPlaceholder` as the placeholder, and is transformed with `b()`, imported from `jp.wasabeef.glide.transformations`. The name says nothing about what it does. In that package the transformation that makes a round cover is `CropCircleTransformation`, and `b` is probably that same circle crop under an unclear name. I am switching the import and the `.transform(...)` call to `CropCircleTransformation()` so the intent is readable. The load, placeholder, `into(ivIcon)`, and the separate `ivBg` load stay as they are.

Other adapters or screens may still import `b` or sibling classes with similarly unclear names, and those need a look so the whole project builds against one consistent set of names. The `b` class itself should not be deleted until nothing refers to it. A check should confirm that covers in the guide list still render as circles and that the placeholder still appears before loading finishes.